Some local variables in the activity code still use a Hungarian-style "m" prefix that is meant for member fields. Examples are the click listener created in setListeners, the clicked view id read inside the title-button click handler, and the province, city and area names in the business profile screen. Readers take these locals for fields, which makes the handlers harder to follow. The wanted result is plain, descriptive local names that follow the project's naming convention. Behaviour must stay exactly the same.

In setListeners the activity builds one MyOnclickListener and attaches it to titleTextbtn1, titleTextbtn2 and titleTextbtn3. The local holding it is called mOnclickListener. Inside MyOnclickListener.onClick the view id goes into mID, which three checks then compare against R.id.title_textbtn1, R.id.title_textbtn2 and R.id.title_textbtn3. The third check also requires quAdapter to be non-null. The "m" prefix on both names suggests fields, but they are locals. In a handler that also reads real fields such as onelistview, twolistview, threelistview and shengAdapter, that blurs which state is per-call and which belongs to the activity.

I'm renaming the listener to titleListener, since it serves only the title buttons, and the id to id. The same kind of rename goes into the business activity, where mProvincename, mCityname and mAreaname become provinceName, cityName and areaName. I'm keeping this to a rename. I'm not folding the three ifs into a switch or an else-if chain. Each branch has its own else logic that closes its list, but the three ids are distinct, so restructuring would change nothing in behaviour and is simply more than a rename. The separate listener class also stays as it is.

Every read of each old name has to move to the new one. Within onClick the new local id doesn't collide with any field named id, though that is worth a quick compile-time check. Nothing outside these methods can see the names, so no other file depends on them. There is no new behaviour to test. The check is that the project compiles, and that tapping each title button still opens and closes its list and swaps the arrow drawable as before.